The injector for InventoryDiscrepancyActivity, like other injectors and factories in the app, is written against ad-hoc `injection.MembersInjector` and `providers.Provider2` types rather than the standard Dagger and javax.inject interfaces. Because of this, it cannot take part in a normal Dagger graph. It should use the standard types so the inventory screens wire up consistently.

Today InventoryDiscrepancyActivity_MembersInjector implements `injection.MembersInjector` and holds a `Provider2<InventoryRepository>`. It takes that provider through both the private constructor and the static `create`. Each `injectMembers` call pulls a repository from the provider and assigns it, overwriting any earlier value. The type names vary across sibling files: `injection`, `injector`, `inject`, `bg.a_2`, `providers`, `provider`. So these are not one shared library type. That is the root cause. Nothing that expects `dagger.MembersInjector` or `javax.inject.Provider` can accept them.

I could add an adapter that wraps the standard types into Provider2. That would keep two parallel abstractions alive, though. Instead I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, the constructor and `create`. The injection behaviour stays the same. The same retyping has to happen in the sibling factories and injectors across this package, storehouse, mvp model and MainActivity, and the remaining files still need a look. Any callers that pass Provider2 instances into `create` also need a check. A test should pass a javax Provider into `create`, call `injectMembers` twice with different repositories, and assert that the second value replaces the first.